After a won game, the back key dismisses the name prompt, so the score goes unsaved and the game stays paused. The high-score table can also show an outdated list. The prompt should stay until a button is pressed, and every table should list all saved scores.

Right now the name-asking dialog in onCreateDialog is a plain NameAskingDialog, which is cancelable by default. Pressing back closes it without going through its buttons, so no name is stored and mThread.drawing, which is false while the prompt is up, probably never gets turned back on. I will mark the dialog non-cancelable before returning it. The dialog object is reused, so that setting holds for every later win.

The high-score AlertDialog is built once and cached. A refresh of its message is meant to happen in onPrepareDialog through setMessage(highScoreText()), but relying on changing a message after creation is fragile. I would rather not keep that override. Instead, when the table's button listener resumes drawing, I will call removeDialog(DIALOG_HIGH_SCORE). The next showing then rebuilds the dialog in onCreateDialog, probably from highScoreText() as well. The test should check that back leaves the prompt showing. It should also win twice, as Ann with 799 and Bob with 900, and check that the second table reads "1. Bob   900\n2. Ann   799\n".